The home screen's base activity is out of step with the rest of the app. It reads the fingerprint-lock setting, checks whether fingerprint unlock is available, shows the warning dialog and holds its view model through helpers that do not match the shared ones the lock screen and the other screens use. As a result, the "fingerprint lock" toggle and home's routing to the lock screen cannot be trusted or tested together. Home should use the same settings store, dialog, fingerprint check and view model as the rest of the app, so turning the lock on reliably protects home.

Today HomeBaseActivity reads and writes KEY_FINGERPRINT_ENABLE through Prefs, asks FingerprintHelper.isAvailable whether to route to LockActivity, warns with a MessageDialog, and keeps a HomeViewModel whose activityResult and resultSuccess fields receive the result of request code 1. Elsewhere, code already uses SpHelper for preferences, CustomDialog for dialogs and AssetsPageViewModel for the assets page state, for example GoogleDriveSettingGroup and AssetsActionClickHandler. The home screen is probably the piece still pointing at names the rest of the project has moved away from. That either keeps it from building or makes it read a different store from the one the lock toggle writes to.

The fix I want is to repoint home at the shared pieces, not to wrap the old helpers or keep two preference paths. If home read the flag from one store while the settings screen and LockActivity wrote to another, the lock could silently never trigger. So the check and the reset both go through SpHelper under the same KEY_FINGERPRINT_ENABLE key. The availability check becomes FeatureFlags.isAvailable, and the warning uses CustomDialog with the existing dialog_message layout and the same flags. The view model becomes AssetsPageViewModel. Its fields for the returned intent and the success flag are intentEvent and toastEvent, so the onActivityResult branch for request code 1 maps onto them: data and true on RESULT_OK with non-null data, and false otherwise.

The rest of the flow should stay as it is. A return within five minutes of lastUnlockTime skips the lock and only refreshes the timestamp. If the lock is on but fingerprint unlock is unavailable, home turns the setting off, shows the warning and stays open instead of finishing. Any observers of the old view model fields still need a look so they follow the new names. Other callers of MessageDialog, Prefs or FingerprintHelper may need the same treatment.

A Robolectric test should pin down the routing. With the lock on and a fingerprint enrolled, opening HomeActivity starts LockActivity and finishes home. With the lock on and no fingerprint hardware, home starts nothing, is not finishing, reads the flag back as false and has shown a dialog. A successful unlock on the lock screen should reopen home with the success extra, and that home should stay open.